The SDK version checks in this device utilities class, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 17, 19, 21, 23 and 24. A reader has to know by heart which Android release each number means, and that makes the permission, job-scheduling, display-size and alarm branches harder to review and easier to get wrong. The checks should name the release they guard against, using the platform's standard version codes, across the codebase. Every threshold and comparison should stay exactly as it is, so that nothing changes at runtime on any device.

Throughout DeviceUtils, version gates are written as raw integer comparisons. Several spots use 23: the id-file read path, the IMEI fallback, the permission warning, getWifiMac, the android_id selection and the id-file write. scheduleAnyNetworkJob uses 24, while scheduleJob and schedulePersistedJob use 21. The notification builder uses 11, the display-size code chains 17 and then 13, and the alarm setup uses 19. The same pattern appears in ShareHandler and DbHelper (11) and in SmsCodeObserver (14). The code works, but nothing in it says that 23 is Marshmallow's runtime-permission boundary or that 19 is where setWindow appears. That matters most in the places where the gate decides which permission logic applies.

I plan to replace each literal with its Build.VERSION_CODES name. The mapping is 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. They also exist in any compile SDK new enough to build this code, so the behaviour cannot drift. I considered two alternatives. One is keeping the literals and adding comments, but comments go stale and do not help lint or search. The other is a small helper such as an "is at least M" method. That would add indirection and a new API for something the platform already names, and it would fit awkwardly into compound conditions like the one in the id-file read path. Plain constants are the smallest readable step.

The main risk is a slip during the edit, so I have to copy every operator exactly. The `<` checks stay `<` and the `>=` checks stay `>=`. In the display-size code, the else-if order must remain JELLY_BEAN_MR1 before HONEYCOMB_MR2, because getRealSize has to win when both apply. In getWifiMac the condition returns early when the SDK is at M or above, or when the permission is missing. That short-circuit order stays the same. In SmsCodeObserver the code refers to Build through the fully qualified android.os.Build. I will keep that form and write android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than adding an import, so that file changes as little as possible.

Some things look odd but are out of scope. The permission check on strings[41] appears twice in the id-file read and write conditions. scheduleAnyNetworkJob gates on N while scheduleJob gates on LOLLIPOP. I will leave both exactly as they are, because this task is purely about naming the thresholds. Changing logic here would mix a behavioural change into what should be a no-op refactor.

Beyond the shown classes, I should search the project for other `SDK_INT` comparisons against bare numbers, probably with a regex over the sources. That way the convention is applied consistently instead of leaving a few stragglers. I also need to check that each new constant is available at the project's compile SDK, which is very likely given how old they are.

On testing, the refactor should be behaviour-preserving, so the useful checks are boundary cases. With Robolectric or a similar setup running at SDK 22 and 23, the id selection and file-id paths should take the same branches as before. At 20 and 21, scheduleJob should return false and then proceed past its version guard. At 18 and 19, the alarm code should switch between setInexactRepeating and setWindow. A build plus a lint run should also come back clean, with no new NewApi warnings inside the guarded blocks.